Two bugs on the home (map menu) screen. When the ad service returns only one banner, the screen crashes while loading the ads, and tapping the right-hand ad slot can crash too. Both should cope with a single banner: show the left ad and leave the right one alone. Separately, once the user scrolls past the map area, the title bar's background should stay fully filled in. Today the fade-in logic stops updating it, so fast scrolling can leave it part-faded.

In the scroll listener, while y is at or below mapViewH, the code computes y / mapViewH and passes it to mMapTitleLayout.setBackgroundScale. Past that point it calls setAlpha(1) on the whole layout, which is a different property. So the background scale is never pinned to 1. If one scroll event jumps from below the threshold to well beyond it, the background keeps whatever partial scale it last had. The fix is to call setBackgroundScale(1) in the else branch so both branches drive the same property. I'll also update the comment, since it currently talks about alpha. The view's own alpha is never changed elsewhere in this listener, so dropping setAlpha(1) loses nothing here.

The ad code assumes banners has at least two entries. In the load callback, banners.get(1) is called without checking the size, so a one-element list throws. onAdRightClick checks that mAdResult.get(1) is non-null, but get itself throws first on a short list. I'll guard both with a size() > 1 check. When there is only one banner, the right image simply isn't loaded and taps on it do nothing.

It is probably worth checking whether the branch that shows mHomeAdLayout already guards against an empty list, since get(0) has the same exposure. The left click handler likely needs the same care.

A test should feed a one-banner response and check that nothing crashes on load or on a right-ad click. It should also scroll in one jump past mapViewH and check that the background scale ends at 1.